The helpers that end a pull-to-refresh spinner go by several names across the app: some screens call `finishRefresh`, others `hideRefreshing`, and some call Kotlin extensions directly on the layout. This fragment, the basketball league standings screen, still uses `finishRefresh`. The aim is one consistent name for starting and stopping the refresh indicator everywhere, so callers stop guessing. Behaviour must stay exactly as it is: the spinner still stops in every place it stops today.

Right now `FragmentBasketballMatchIntegral` stops the `SwipeRefreshLayout` spinner through `AppUiUtils.finishRefresh` in three places. The first is the early return in `initNet` when `id` is null. The second is the `a(int index)` callback of the first `HttpClient` request, which runs before the season list is read from `info`. The third is the `a(int index)` callback of the later request, which runs after `isUseEmpty(true)` and `notifyDataSetChanged()` and before `showFirst()`. Other screens are moving to `AppUiUtils.stopRefresh`: the odds fragment, the team schedule fragment, the expert profile activity, `FragmentBKLianSaiQiuYuan` (which used `hideRefreshing`), and `FragmentBKJiFenJiHouSai` (which used the extension form). So this file must follow, or it will probably fail to compile once the old name is gone.

I'll rename the calls only, keeping the view lookup and the ordering inside each callback as they are. I'm not wrapping the lookups or changing the `getView()` calls. Even though `getView()` inside an async callback could be null after the view is destroyed, that is a separate question from this rename. I should still check that `stopRefresh` takes the same `SwipeRefreshLayout` argument and does the same thing `finishRefresh` did. A test should confirm that all three paths still leave the spinner stopped: the null id, the first callback, and the second callback.